The service classes contain small readability problems. AnswerService passes a bare 500 as the HTTP status when it rejects a null id, and it holds the repository result in a temporary local variable with odd indentation before returning it. Clean these up so the intent is clearer. Behaviour must not change.

In AnswerService, findByNameAndBotId assigns the repository result to a local answer and returns it on a line with off indentation. Nothing happens between the assignment and the return, so I return the call directly. The @Cacheable("answer-find") annotation and the repository call stay as they are. findById throws BrokerException with MISCONFIGURED_FLOW and a literal 500 when the id is null. A bare number does not say what it means, so I use Spring's HttpStatus.INTERNAL_SERVER_ERROR.value() through a static import. It gives the same int, which means the exception carries the same code.

I could add a local constant in each class, but that would define the same status in several places. The Spring enum is already available and reads clearly. UserInputService has the same literal in its orElseThrow and gets the same treatment, and I also fix the "resposne" variable name in BrokerService. Existing tests should still pass without edits: the null-id call should still raise BrokerException with status 500.